The test suite for the in-app notice/contents page confirms only that the page opens under its title and loads the right URL. Nothing checks that the back arrow in its toolbar actually leaves the page. If that arrow stops working, users are stuck on a web page with no visible way out, and no test would catch it. I want a test that taps the toolbar's back arrow and confirms the page closes.

Today the first ContentsActivity test builds an AppHost, grants permissions, starts ContentsActivity from a plain Robolectric Activity with URL and "Notice", then settles. It checks the resumed screen, its title text, and the resumed WebPageFragment's current URL. I need a second test that opens the page the same way, so I pull that opening sequence into a private extension on AppHost, `openTheNotice`. It returns whatever `settle()` gives, and both tests use it. The existing test keeps its assertions unchanged.

The new test finds the view with id `toolbar_back`, clicks it, and then uses `host.await` until the screen reports `isDestroyed`. It waits instead of asserting right away because finishing runs through the host's lifecycle stepping, and the activity is not destroyed at the moment of the click. Destroyed is the right signal. Checking only `isFinishing` would pass even if the host never tore the activity down. The layout id `toolbar_back` probably lives in the contents activity's toolbar, but I still need to confirm it is the clickable view and not a wrapper. Alongside this, AppHost gains window-focus callbacks and singleTask handling. Those probably don't affect this path, because the caller here is a bare Activity outside the host's controllers. The test should pin down only that the back arrow ends the page, not where focus goes afterwards.